The country database mappers and queries are written against opaque short-named types and helpers such as bf.l_2, bf.p_2, cf.s_2, cf.r_2.g, cf.r_2.d and methods I, t0 and X. Nobody can tell what they are, so the code is hard to read and maintain. They should read as the ordinary Kotlin function types, lambda base class and null-check intrinsics they stand for, with the same behaviour as today.

CountryScoreMapper takes a cursor and reads column 0 as the id and column 1 as the score. It null-checks the cursor and both values through cf.r_2.g and cf.r_2.d, then passes the pair to a two-argument mapper by calling t0. The class extends cf.s_2, built with arity 1, and implements bf.l_2 through a bridge method named I. These roles match Kotlin's Lambda, Function1, Function2 and Intrinsics.checkNotNullParameter and checkNotNull. So I'll use those names and rename I and t0 to invoke. That means a rename only, with no logic change. Wrapping the names in new project-local aliases would still leave readers guessing what they mean.

The same renaming has to happen together in CountryRowMapper, CoordinateRowMapper, CountryIdMapper, CountryLastIdMapper and CountryQueries, where selectScoresMapped and the casts in insert and the count queries take the new types. Otherwise the constructor signatures and call sites will not line up. The typed invoke(x4.c_2) overload stays next to the bridge invoke(Object), so I need to check that the bridge still calls the typed overload. A test should map a two-column row into the expected id and score, and check that a null in either column still throws.